The phone/e-mail verification screen reads the loaded data as `data.init.countries` and hands it to the phone input, but nothing connects the loaded countries and config to that input. So the flag picker has no country entries and typed numbers are not formatted by a country mask. The phone field needs the service's countries, each with its own mask from the config.

Today `SendVerificationViewModel` produces `LoadedData`, which holds `countriesData.countries` as code/name pairs and an `appConfig` that carries the number masks. The screen code expects to reach this as `data.init.countries` and then call `addCountries` on the `SNSFlaggedInputLayout`. I would rather not reshape `LoadedData` or add nested types just to satisfy that call path. So I add two extension properties, `init` and `countries`, that each return the same `LoadedData`. The chain then resolves to the whole data, and the binding has both the countries and the config. The binding itself is an extension on `SNSFlaggedInputLayout`. It maps each pair to an `ImageLoader.Country` and passes the list to `MaskedPhoneInput(appConfig).bind`.

Nothing in the data names a default country, so I pass null for the preselection. This means the first number typed probably uses the plain mask until the user picks a flag, and I should check that `bind` handles null that way. An empty country list should still leave the field usable. A test should cover these points: one picker entry per country, with code and name kept in order. It should also check that a number is formatted by the chosen country's mask, and that without a selection the plain mask applies. On the code screen, the error observer refers to `codeInputLayout`, so I expose it as an alias of `otpLayout`.